The palm quiz screen, which takes the user through the questions and then opens the result page, no longer lines up with the rest of the palm feature. Its annotations, list-scrolling call, loading-indicator calls, upload call and the fields it reads on the question, choice and result models use names that are unclear or no longer match the surrounding code. The screen should build against the current models, preview view and base activity again. It should also behave correctly when the quiz moves to a new question: the palm preview should clear the line for the question being left rather than highlight an area.

Today the quiz activity wires a set of LiveData observers from the view model to its widgets. Loading code 0 calls showLoadDialog and 1 calls dismissLoadDialog. A result gets the local image path and the chosen options through palmResult.palmOptMap, and its upload goes out through uploadPalmImage with resultId. New option lists are pushed into the adapter, and the RecyclerView is scrolled with a method named i. A question id change calls highlightArea, and a selected choice calls updatePalmOpt with areaId and palmOpt. The onChanged parameters carry an annotation imported as androidx.annotation.g0, and the name says nothing about its purpose.

The neighbouring code has already settled on readable names. The result activity reads optionMap from the result and obj from each meaning. The view model now uses MutableLiveData with getValue and setValue, and it takes a question's id from its obj field. This screen is the odd one out. It cannot stay as it is, because the result activity reads optionMap, so whatever this screen writes under the old field name would not reach it. The fix is to switch each reference to the current name rather than adding aliases or adapter methods: Nullable for the annotation, scrollToPosition(0) for the list, and showLoadingView and hideLoadingView on the base activity. On the models the fields become text on the question, questionId and option on the choice, and id and optionMap on the result. On the preview they become setPalmOpt and clearPalmOpt, and the upload becomes uploadPicAndNotify. Each of those still needs a look in its own class to confirm the signature, since I am relying on the names the other palm code uses.

The question-id observer is the one place where behaviour changes, not just names. Highlighting an area when the id arrives is not what the preview needs. When the quiz advances, the line belonging to the question being left should be cleared. The selected-choice observer then sets the line for the choice, keyed by the choice's questionId. The null fallback stays at 0. Since currentQuestionId gives 0 when nothing is shown and every kept question has an id above 0, clearing area 0 touches no line. I will say that in the comment so the fallback does not look like a bug.

The other edge cases keep their present handling. A null loading code, null result or null choice returns early, and a loading code other than 0 or 1 is ignored. Null counts still fall back to 0. A null question or empty text still clears the tip. On finish, mPalmOpts is cleared and then filled with a copy of the preview's choices before submission, so mPalmOpts already holds them whenever the result observer attaches them. getAnsweredOptions is now declared as returning ArrayList, so the local variable follows. Whether the List import is still needed after that is worth checking.

Alongside this, the result activity is being moved to optionMap, obj and the readable billing names. The view model and face-change view model are being moved to MutableLiveData. Any other caller of the old preview or upload methods probably needs the same update.

A test should pin down these behaviours. Codes 0 and 1 toggle the loading view, and 2 does nothing. A result arriving gets imagePath and optionMap set, the upload fires with its id and the image path, and the result page starts. A new option list scrolls back to position 0. Moving from one question to the next clears the previous question's line, and a null id clears area 0. A selected choice sets its option under its questionId.